The waiting-for-approval screen registers its three FCM broadcast receivers (host decision, pass issuance start, pass issuance done) through the compat wrapper. The wanted outcome is that they register directly on the platform Context. They must still be not exported, so only broadcasts sent from inside the app reach them. The pass queue fragment gets the same treatment.

In the activity's registration block, each receiver gets its own IntentFilter for one FCMMessageReceiver action. Each is registered with ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED). I want these calls on the platform method, registerReceiver(receiver, filter, flags), passing Context.RECEIVER_NOT_EXPORTED. The fragment gets the same edit through mContext.registerReceiver. Keeping both places alike means the same not-exported intent is spelled one way. The existing comment about limiting delivery to in-app broadcasts stays accurate, so I leave it. I keep the three separate filters rather than merging them, because each receiver handles a single action.

The main risk is API level. The three-argument platform overload and the Context.RECEIVER_NOT_EXPORTED constant are newer than the compat wrapper, which adapts to older devices. I still need to check the project's minSdk and compileSdk before relying on this. On older platforms the flag may not be honoured the same way. I should also check whether ContextCompat is still used elsewhere in this file before touching its import, and confirm unregistration is unchanged. A test should send each of the three actions from within the app and assert that the matching receiver fires while the screen is active.